The mini player's broadcast receiver calls `sendEvent` on its progress timer, but that timer is a Handler-driven object, and elsewhere the mini player is being moved to standard names. Song, play-state and holder broadcasts should keep refreshing the mini player through the normal Handler messaging call.

Right now `MiniPlayerReceiver.onReceive` maps three broadcast actions to message codes on `miniPlayer.progressTimer`. Song and holder changes send 0 and play-state changes send 1, all through `sendEvent`. The callback that handles these codes, `MiniPlayerHandlerCallback`, treats 0 and 1 the same way: it shows the player if needed, updates song info and play state, then falls through to the progress update. So the codes carry the meaning, and only the call name is unclear. `sendEvent` is probably a thin or non-standard wrapper, and I'd rather use the platform's `sendEmptyMessage`, which fits an empty message identified only by `what`.

The other option is to keep `sendEvent` and rename only the callback's helpers. But the callback side is already being cleaned up (`showIfNeeded`, `updatePlayState`, `updateProgress`, `openPlayerPage`). The sending side should match. I still need to confirm that `progressTimer` is a Handler or exposes `sendEmptyMessage`, and remove `sendEvent` or its other callers. A test should check that each action produces the same `what` value as before, 0 for song and holder and 1 for play state, and that unknown actions send nothing.